ThumbnailViewHolder extends an unclear type, m1_2, from the androidx.recyclerview.widget package instead of the standard RecyclerView view holder. It should be a normal RecyclerView.ViewHolder so RecyclerView adapters can use it and the class reads clearly. Other row holders need the same.

ThumbnailViewHolder imports androidx.recyclerview.widget.m1_2 and extends it. It is unclear what m1_2 is, and the standard RecyclerView API expects adapters to work with RecyclerView.ViewHolder. I swap that import for androidx.recyclerview.widget.RecyclerView and make the class extend RecyclerView.ViewHolder. The fields stay as they are: thumbnailView, selectionView and countView, all looked up with findViewById, which returns null for ids the layout lacks. Keeping m1_2 and adding a wrapper would only keep the unclear type around, so I replace the base class directly.

The same base-class swap goes into the other holders: GroupViewHolder, ImageViewHolder, DocumentHolder, AudioViewHolder and the rest. Some of them also need the RecyclerView import. Any adapter still typed against m1_2 probably needs a look too. A test should inflate the thumbnail item layout and check that the holder is a RecyclerView.ViewHolder, that its itemView is the inflated view, and that the three view fields resolve.